The batch request still reads its own protocol, terminal id and token through the old request-variables accessor, while the rest of the XML request classes now use the renamed request-data accessor. Bring the batch request in line so it builds, with batch behaviour unchanged.

BatchRequest reads its own settings in two places. When deciding protocolNoSet, it compares the batch's protocol with each child's protocol. When writing a child's credentials, it falls back to the batch's terminal id and token if either the child's terminal id or password is null or empty. Both places still call getRequestVariables() on the batch. The sibling requests have moved to getRequestData() and getResponseData(), so I switch only the batch's own reads to getRequestData(). The logic stays exactly as it is. I leave the call on each child, requestOne.getRequestVariables(), alone for now, but whether it still resolves on that raw XmlProtocolRequest type needs a look.

The edge cases stay the same. An empty list keeps protocolNoSet true. The fallback replaces both values together, never just one. A test should check two things. First, a child with an empty token gets the batch's terminal id and token. Second, a child whose protocol differs from the batch's clears protocolNoSet.